The Robolectric tests that check the login error dialog each inline their own check: is there a latest dialog, is it showing, does its window's text contain the message. This logic is duplicated across test classes and is hard to read. The wrong-password test in LoginActivityTest should state just the message it expects, and share the dialog check with the other tests.

Right now LoginActivityTest's wrongPasswordShowsTheServersMessage waits on a long lambda. It calls ShadowDialog.getLatestDialog() three times, checks isShowing(), and searches the decor view's innerText() for "用户名或密码错误". ResetPasswordTest repeats the same check, with one getLatestDialog() call kept in a local. TodoWorkDetailActivityTest already has a private static dialog() that returns the newest dialog's text, or "" when there is none. So I'll move that helper up into ServerTest as a protected dialog() that every subclass can use. The login test then becomes a wait for dialog().contains(...), and it no longer needs to import ShadowDialog.

One edge case: the old check required isShowing(), but the todo helper as written only handles null. If the shared version also skips the isShowing() check, a dismissed dialog's text could still match. I should decide whether ServerTest's dialog() checks isShowing(). The test should still pin the server's message and confirm that no activity starts and no USER_DATA is saved.